The voice settings row on the settings screen does nothing today. Tapping it should open a voice settings screen. From there the user should be able to reach a time-of-day picker and a voice help page, and back navigation should return through these screens as usual.

Right now BottomNavActivity builds its navigation graph in code with createGraph, and the only destination is SettingsFragment under R.id.settingsFragment. The settings row is going to navigate to R.id.voiceSettingsFragment. The voice actions point at R.id.timeOfDayFragment and R.id.voiceHelpFragment. None of those ids is registered in the graph, so navigate would probably throw. The fix is to register VoiceSettingsFragment, TimeOfDayFragment and HelpFragment as fragment destinations in that same builder. I keep the graph in the Kotlin DSL rather than moving to an XML nav graph, because the activity already builds it this way. The ids must match the ones the directions use exactly.

SettingsFragment also needs its ninthPrefsView click listener. A Robolectric test should start BottomNavActivity, click that row and assert that the primary navigation fragment is VoiceSettingsFragment. It should also check that the primary action reaches TimeOfDayFragment and that popBackStack returns correctly.